The discount fullscreen banner dialog still logs through the in-house `logging.Logger` facade. The rest of the in-app/paywall code is moving to Timber, including the discount fragment, the pricing and floating-timer collectors, the paywall host fragment and the system-bars callbacks. This dialog should log the same way. Its warnings, errors and debug messages should go through the same pipeline as everything else, keep their `LOG_TAG` tagging and levels, and stop depending on the old logger.

Right now the dialog calls `logging.Logger` in four places. In `wireSplitTimer`, when `time_hour` is missing, it calls `Logger.tag(LOG_TAG)` and then `Logger.warn`. In `onStart`, when `dialog?.window` is null, it does the same before returning. In the failure branch of opening a URL it calls `Logger.error(it, "Failed to open url")`. The private `logD` helper calls `Logger.tag(LOG_TAG)` and then `Logger.debug(message, *args)`. The need is consistency: the sibling files are switching to `timber.log.Timber`, and leaving one dialog on the old facade would split the log output.

I want a one-to-one swap that keeps the existing call shape. `Logger.tag` becomes `Timber.tag` on its own statement. `warn` becomes `w`, `error(throwable, msg)` becomes `e(throwable, msg)`, and `debug(msg, args)` becomes `d(msg, args)`. The severities, message text and format placeholders stay exactly as they are. I could chain the tag onto the log call, but the other collectors keep the separate tag-then-log pattern, so I'll match them here.

One edge case matters. In Timber the tag is held per thread and consumed by the next log call. The separate `tag()` statement still only works if nothing logs in between on that thread, which is the same as how these files already treat the old facade. Varargs must still be spread with `*args` so the format arguments reach `Timber.d`.

Once the calls are swapped, the `logging.Logger` import goes and `timber.log.Timber` comes in. I should probably confirm that a Timber tree is planted at startup, or these lines will go nowhere. A test could plant a recording tree and check that a missing `time_hour` view produces a warning tagged `LOG_TAG`, and that a failed URL open logs an error carrying the throwable.